The downloads screen no longer fits the rest of the app. It still talks to an old download wrapper, an old list adapter, an old layout binding and a menu resource that the app has moved away from, so it is out of step with the shared download manager everything else now uses. The screen should work against the app's current download manager and current list and toolbar components. It should list downloads newest first, support search from the toolbar, keep rows in sync with download events, and let users open, pause, resume, retry, cancel and remove downloads.

Today `DownloadsActivity` holds a `FetchInstance` that it gets from `MagtappApplication.getFetch()`. It listens through a `FetchListenerAdapter`, renders rows with `DownloadsAdapter`, and binds through `ActivityDownloadsBinding`, with a `list` view and a `toolbar` include that has `title`, `backButton` and `toolbarView`. The toolbar is wired through an unclear `B5(...)` call. Sorting compares an unclear `n3()` accessor on each download. Pause and resume call `pauseDownload` and `resumeDownload` on the wrapper. All of these are the old layer. The app now hands out the Fetch library's own `Fetch` through `MagtappApplication.getDownloadManager()`, so this screen has to speak that API directly.

The plan is to type the field as `Fetch` and build the listener on the library's `AbstractFetchListener`. Two callbacks have different shapes there. `onQueued` now also gets a `waitingOnNetwork` flag. I pass it through to super and keep the existing behaviour of removing the row. The old `onDownloadBlockUpdated(download, flag)` override has no equivalent with that signature. I move that refresh to `onStarted(download, downloadBlocks, totalBlocks)`, so a row updates when its transfer begins. I'd rather not refresh on every block update, because those fire often and the other callbacks already mirror state into the adapter. The class comment's rule still holds: each override calls super first, then updates the adapter.

For pause and resume I use `fetch.pause(id)` and `fetch.resume(id)` behind the same `::fetch.isInitialized` guards. The comment in `loadDownloads` notes that `removeDownload` skips that guard. I keep the assignment before `getDownloads`, so a remove only happens after the list has loaded. The listener still attaches together with the first query, so events reach the adapter from the initial load onward. Sorting switches from `n3()` to the download's `created` timestamp. Comparing second against first keeps the newest download at the top. The comment there still mentions `n3()` and should be reworded to match.

The view side moves to `DownloadAdapter3` and its `DownloadActionListener`, and the activity implements that instead. The RecyclerView is `binding.recyclerView` on `RecyclerScreenBinding`. The toolbar include is now `searchBarInclude`, with `title`, `backIcon` and `toolbar`. I hand its toolbar to `setSupportActionBar`, so the options menu from `onCreateOptionsMenu` appears there. That menu inflates `toolbar_search_menu`, the search menu the notes screen already uses, and it still needs an `action_search` item. The null-menu path stays the same: nothing is inflated and no menu shows. `setContentView` still points at `R.layout.activity_downloads`. I need to check that this layout actually generates the binding type I'm declaring, or `binding` won't match.

Other screens are moving to the same renamed toolbar pieces (`backIcon`, `title`, `toolbar`) in their own bindings. This activity should match them rather than keep its own names. Any remaining callers of the old wrapper, adapter or menu probably need the same sweep.

A Robolectric test should pin down the end-to-end path. It serves a small file from a local `HttpServer` and enqueues a `Request` to a cache-dir target through `getDownloadManager()`. It polls `getDownloads` while idling the main looper until that file reports `Status.COMPLETED`, then feeds the list to `DownloadAdapter3`. It should assert that `itemCount` equals the listed size and bind the completed row. It should also check that tapping that row fires the expected action, which for a completed download is remove, recorded through a stub `DownloadActionListener`.